The hand-written serializer for multiple-choice questions does not build. It borrows the serializer for its options list from a `childSerializers` member on the `MultipleChoice` model rather than defining its own. It uses `BooleanIntCodec` without importing it. It also relies on kotlinx.serialization internals without the suppressions and opt-in that allow this. The serializer should stand on its own and compile. It must keep the same wire format: options are omitted when empty unless defaults are forced, an absent list decodes to an empty list, and dynamic_order is written as before.

Today `MultipleChoiceQuestionSerializer` takes element 5, the options list, from `MultipleChoice.childSerializers()[5]` in three places: its own `childSerializers()`, `serialize`, and `deserialize` (as `CDC`). That ties the serializer to a member on the model class, probably one the model does not reliably expose. The file also names `BooleanIntCodec` from `app.codec` without an import, so that reference cannot resolve. On top of this, `PluginGeneratedSerialDescriptor` and the other generated-serializer pieces are internal to kotlinx.serialization, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in to `InternalSerializationApi` before it compiles.

I want the serializer to own its child list. Element 5 becomes `ListSerializer(Option.serializer())`. `serialize` and `deserialize` then read it from `childSerializers()` rather than going back to the model, so the descriptor index, the encoder and the decoder all agree on one definition. I could keep a lookup on the model class, but that just moves the dependency elsewhere. The sibling serializers for Organisation, RiskAssessment and Event are being cut loose from their models in the same way, and I want one consistent pattern across them.

`childSerializers()` returns `Array<KSerializer<*>>`, so the encode call needs an unchecked cast to `KSerializer<Any?>`. The decoded value comes back as `Any?` and needs a cast to `List<Option>?`. That cast is only sound because the entry is a list of non-null `Option`. I am also narrowing the local `options` from `List<Option?>?` to `List<Option>?` to match what the list serializer actually produces. The "skip when empty" check still compares against `emptyList<Option?>()`. List equality ignores the type argument, so the omission rule is unchanged. A drawback is that `childSerializers()` now builds a fresh array and list serializer on each call. That is acceptable here.

A test should round-trip a `MultipleChoice` and pin down several cases. An empty options list must be left out of the output unless the encoder forces defaults. A non-empty list must be written under element 5 and read back with equal `Option` values. A payload without the options key must decode to `emptyList()`. The element 5 descriptor should be equal to the descriptor of the serializer used for encoding. I should also confirm that dynamic_order still encodes through `BooleanIntCodec` as an int, with the field omitted when false.